When an enroll class has a related class number but both its auto-enroll flag and its related-classes flag are blank, the tablet enrollment screen currently does nothing for it, silently. The same happens when the request comes in through the push-notification path. In that case the class should fall back to the per-record list, the same as other records without usable flags, so enrollment is not quietly lost.

Both checks in TabletEnrollmentScreen, the enrollClass loop and the PushNotificationStateStore.thirdTokenRequest path, take the direct-flag branch when relatedClassNo is present and either autoEnrollEnabled is non-blank or hasRelatedEnrollClasses is blank. The second alternative lets the case where both flags are blank into the branch. There classAutoEnrollEnabled.contains("Y") is called on a value that is probably null. The existing comment says that in the first site this throws and is caught below, so nothing starts. The comment presents this as intended, but it is really a dropped enrollment hidden by the catch. For the push path I still need to check what surrounds the call, because an escaping exception there would be worse.

The fix is to require only a non-blank autoEnrollEnabled, together with relatedClassNo, before reading the flags directly. Every other combination then goes to the per-record list. I prefer this to adding a null guard inside the branch: a guard would only swap the exception for a silent no-op, while the list is the fallback the code already uses. I'll correct the misleading comment and change both sites the same way. A test should cover relatedClassNo set with both flags blank and check that it reaches the per-record list and throws nothing. It should also check that a non-blank autoEnrollEnabled still takes the direct branch.